The Facebook interstitial listener in HomeGridActivity spells out the fully qualified com.facebook.ads.Ad type in its onError, onAdLoaded and onAdClicked callbacks. This is noisy and inconsistent with the short AdError name next to it. The callbacks should read cleanly, with no change in ad behaviour.

In HomeGridActivity, the anonymous listener attached to fbInterstitial overrides onError, onAdLoaded and onAdClicked. Each takes its ad parameter as com.facebook.ads.Ad, while the error parameter is already written as plain AdError. The long form was probably used to avoid a clash with another Ad type, for example from an AdMob or other ad package. I want the short name Ad in all three signatures so they read like the rest of the listener. The bodies stay as they are: onError still calls fbInterstitial.loadAd() to reuse the ad, and the other two remain empty.

Shortening the names only works if Ad resolves to com.facebook.ads.Ad. I still need to check the imports. If there is no import for it, or another imported Ad would shadow it, the overrides will not compile or will not match the listener interface. Since nothing changes at runtime, a successful compile is enough to confirm this. A quick manual check that a failed interstitial still reloads would also help.